Share results sometimes reach the wrong caller. When a second share starts before the first one finishes, the success, error or cancel for the first share is reported to the listener passed with the second call. With the platform-specific share method, results may not reach the caller's listener at all. Every share call should report its outcome only to the listener it was given. Separately, when an asset image cannot be copied for sharing, the share still points at the target file, which may be missing or left over from an earlier share.

All three share overloads build an OnekeyShare and attach an anonymous PlatformActionListener. Its onError, onComplete and onCancel forward to the static field shareListener rather than to the listener the caller passed in. The first two overloads assign shareListener = listener at the start. The third overload, the one taking a platform name, sets currentPlatform at the start instead. So its callbacks probably report to whatever listener an earlier call left in the field, or to null if none was set.

Because the field is static and each call overwrites it, the callback for an earlier share reads the field only when it fires. A later share may have replaced it by then. The result is that results get mixed up between callers. I want each callback to hold on to the listener from its own call, and capturing the method parameter inside the anonymous class does that directly. Other parameters in these methods, such as msgStr in the first two overloads and platform in the third, are already declared final, so I will mark listener final in all three signatures as well. That keeps the capture legal whatever Java level the project builds at.

Another option is to make the third overload also assign shareListener and keep reading the field. That would close the null case but not the overlap case. So I will keep the field assignments in the first two overloads as they are and only change what the callbacks read. Other code in the class or project may still read shareListener, for example for platform-specific flows tied to currentPlatform. I need to check that before deciding whether the field can be dropped later. For now I leave it alone.

The second issue is in the asset branch, which is the same in all three methods. It copies the asset to shareIcon.png under the external storage examplegames/sdk_panda directory inside a try block, then calls oks.setImagePath on that path after the try/catch, so it runs even when the copy threw an IOException. The share then points at a file that may not exist or may be a stale icon from an earlier share. Moving setImagePath inside the try, after the copy succeeds, means a failed copy leaves no image path set. The share goes ahead without an image. The exception is still only printed, which matches how the rest of the method treats failures.

Edge cases I am considering are these. A caller may pass a null listener; with the capture it now fails when a callback fires rather than at some unrelated later share, which is no worse than before. The asset path is derived with substring after the first "/", and I am not touching that. Also, because every share writes the same fixed shareIcon.png, two close shares with different asset icons can still overwrite each other's file. That is outside this fix, but it is worth a follow-up look.

A test should start two shares with different listeners, fire the callback captured from the first, and assert that only the first listener is notified with the right platform name. It should do the same for the platform-specific overload, including when no earlier listener was ever set. For the image, a test should make the asset copy fail, for example with a missing asset name, and assert that no image path is set on the share.